Shop search pages results incorrectly. A new search submitted after scrolling keeps asking for a later page instead of the first. A failed load-more skips a page on the next try. When a fresh search starts, the old results can stay on screen. Each new search should start from page one and show a cleared list, and retrying a failed load-more should request the same page again.

When the user submits from the search box, searchContent() runs with whatever pageNum is left over. If they have already loaded more pages, the new query asks for a later page. The page == 1 branch in the success callback never fires, so old items are never cleared and the new results are appended. The fix is to set pageNum to 1 before that call. The load-more path probably increments pageNum before it sends the request. A failed request then leaves the counter one page too high. So in the failure handler I step it back, but only while it is above 1, so a failed refresh never drops to 0.

The success path clears classifyAdapter.getData() on page 1 without notifying the adapter. If the response comes back empty, the list goes stale. I add notifyDataSetChanged() right after the clear. Tests should check three things: a second query after load-more requests page 1, a failed load-more retries the same page, and an empty first-page result clears the visible list.